The third-party share and auth managers report failures to their listeners using bare numeric codes such as -21800 in the Veer manager. These magic numbers are hard to read and easy to mistype. Every failure code should come from one shared, named definition, so callers and maintainers can tell which failure each code means.

In VeerManager, when the share branch falls into its else path, the listener gets onFail(-21800, -1, ""). The literal carries no meaning at the call site. The same pattern runs through the sibling managers: QQ uses -21700, Kakao -21500, Twitter -21600, Qzone -21201/-21202, and Google Street View -21100/-21101. Each hard-codes its own number, so nothing stops two platforms from colliding and nothing documents the values. I'll route them all through the named constants in FrameworksAppConstants.ErrorCode, here THIRDPARTY_VEER_SHARE_RESOURCE_FAIL. A per-class private constant would only spread the definitions out again.

The constant must still equal -21800, because callers probably compare against the raw value. I keep the sub-code -1 and the empty message as they are. The import has to be added in each manager. A test should trigger the failing share path and assert that the listener receives -21800, -1 and "".